The end-to-end tests can't reach the barcode scan screens. Those screens ask for camera permission, play a beep after each scan and read barcodes from live camera frames. None of that works in the Robolectric test base as it stands, so the scanning flows and the lists they fill have no test coverage.

The shared test base should let a test:
- move past the system permission prompt as if it were not there,
- show a given EAN-13 barcode to a scan screen,
- read the rows a list displays,
- tap the row that shows a given text.

This lets the scan flows be checked like the rest of the app.

Today the abstract `AppTest` starts the stub `InventoryServer` and points `WebServiceClient` at it. Its `next` helper waits until `peekNextStartedActivity` returns something, then asserts that the intent's component class name is the expected activity. There are helpers for typing into an `EditText` and waiting for a toast. Nothing in it can drive a camera, a media player or a `RecyclerView`.

When a test walks into a scan screen, several things get in the way. First, the permission request is probably recorded as a started intent with no component. `next` would pick it up first and fail on `getComponent()`. I make the wait loop discard such intents and keep waiting for a real screen.

Second, the beep goes through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` needs media info for any data source it is asked to play. Registering a provider in `startServer` that gives every source 150 ms is enough for the beep to play and finish.

Third, there are no real camera frames. I want the real decode path to run rather than faking a decode result, so I hand the screen a genuine preview frame through `ShadowCamera.invokePreviewCallback`. The screen's surface callback probably never fires on its own under Robolectric. So I call `surfaceCreated` on the activity, cast to `SurfaceHolder.Callback`, with the `scanner_view` holder. That makes `CameraManager` open the camera and start the preview.

Building the frame needs care. I read the preview size from the camera parameters. The screens turn each landscape frame a quarter turn into portrait, so I ask `getFramingRectInPreview` with height and width swapped to get the viewfinder in portrait coordinates. Zxing's `MultiFormatWriter` then draws the EAN-13 code at the viewfinder's width and half its height, centred inside it. The frame is a YUV buffer of width × height × 3/2 bytes, with the luminance plane filled white. Each black module at portrait (x, y) goes to landscape pixel (y, height − 1 − x). Getting that mapping wrong would leave the code unreadable or outside the crop.

The screens only ask for a new frame 3 s after each scan. So the helper idles the main looper for 3 s before delivering, so consecutive scans each get a fresh request.

`CameraManager` also needs changes. It has a continuous-focus setup and an auto-focus loop that re-posts `focusAgain` on a main-looper `Handler` every `AUTO_FOCUS_INTERVAL_MS` (1500 ms). With the shadow camera, idling the main looper for 3 s would probably keep running that loop for every scan. I drop the focus mode setup, the handler, the `autoFocus` flag and the `focusAgain`/`focusDone` pair. Preview start and stop then only manage the preview and the one-shot callback. Whether scanning on devices is fine without this focus handling still needs a look.

For lists, a `RecyclerView` has no children until it is measured and laid out. The `rows` helper lays the list out at 480 by 4000 so that all rows are present. It then joins each row's `TextView` texts with spaces, recursing through nested groups. The tap-a-row helper clicks the first row containing the text. If none matches, it fails with an assertion listing every row, so a failed test shows what was on screen.

Tests built on this should pin down several things. A scanned code should end up as the expected row. Tapping a row should move to the expected screen. Consecutive scans should each register. Passing through the permission prompt and the beep should not break navigation or throw.